In the SKU spec dialog, the Huabei installment (花呗分期) block chooses which stage to highlight in one place and clamps the remembered stage index in another. The `< size - 1` check looks off by one. The highlighted stage and the row's recorded position should always come from the same clamped index.

Today `mHbStageIndex` starts at 0 on the first build. A stage is marked selected only when the index is below `stageSpecList.size - 1`. Otherwise the last stage is marked, if the list is not empty. After that the row is added, the index is clamped with `min`, and `selectPosition` is set. For the last index, the else branch happens to pick the same stage, so the result is right, but only by accident. A reader has to trace two separate bounds checks to be sure the highlighted item and `selectPosition` agree.

I will clamp first, then mark `stageSpecList.getOrNull(mHbStageIndex)`, then add the row, so one index drives both. `getOrNull` also covers an empty list, where the clamp yields -1 and nothing is marked. That matches today's empty case and avoids a separate `isNotEmpty` guard. Tests should cover an index inside the range, an index equal to the last stage, an index past the end after switching to a SKU with fewer stages, and an empty stage list. Each should check that the selected flag and `selectPosition` match.